The method in RecorderActivity that builds the WAV header puts redundant `(byte)` casts on small integer literals. Examples are the fmt chunk size, the PCM format tag, the zero padding bytes and the fixed bits-per-sample value. The casts add noise and lint warnings without changing the output. The header-building code should read more cleanly and keep producing byte-for-byte identical headers.

The header builder fills a byte array one index at a time. Some entries come from computed values: `channels`, `longSampleRate` shifted and masked, and `channels * 16 / 8`. Those need an explicit narrowing cast because they are int or long expressions. The rest are plain constants (16, 0, 1) written as `(byte) 16`, `(byte) 0` and so on. Java already narrows an int constant that fits in the byte range when it is assigned to a byte element, so those casts do nothing. I'm dropping them only at indices 16–21, 23 and 33–35.

I'm keeping the casts on the computed expressions, since removing them there would not compile. I'm also leaving the ASCII literals like `(byte) 109` and `(byte) 100` alone to keep this change narrow. I'm not touching the comment noting that bits per sample is fixed at 16 regardless of the caller. The written values are unchanged, so the header bytes stay identical. A test comparing generated headers for mono and stereo before and after would confirm that.